When I reopen a location's editor, the parent dropdown sometimes shows the wrong parent. It happens when the location being edited sorts by name ahead of its parent. Because the editor saves when it closes, just opening and closing it can silently move the location under a different parent. Reopening should show the parent that was saved, and closing without changes should leave the stored parent as it was.

In LocationEditActivity, the position to preselect in the parent spinner comes from searching the ids returned by getSortedIds(NAME, false), plus one for the "none" entry at position 0. The spinner itself probably leaves out the location being edited, since a location cannot be its own parent. So when the edited location sorts before its parent, every later index is one too high and the next location gets selected. The existing test misses this: "Safe" sorts after "Attic", so nothing shifts. I'll build the lookup list with getSortedIdsExcept(NAME, false, getItemId2()), so it matches what the spinner shows. Adding one to the index and returning 0 for an empty name both stay as they are.

The test needs a case that triggers the offset. Locations "attic"/"Attic", "closet"/"Closet", and the edited one "can"/"Ammo Can" sort by name as Ammo Can, Attic, Closet. Picking position 1 while editing selects Attic. With the old lookup, reopening would land on Closet, which has a real entry right after Attic, so the mistake shows up instead of going off the end of the list. The test should check that the reopened editor shows "attic". It should also close that editor and then check that LocationStore still records "attic" as the parent, because closing the editor saves whatever the spinner shows.